When a view object is re-executed, rows that are already held in the session's entity cache keep their old values. This happens even when the database has changed since they were cached, for example after another session commits an update or after a raw SQL UPDATE runs inside the same transaction. Users then see stale data such as the old department name or an old salary. A re-query should show the current database values for attributes the transaction has not modified. A rollback should then leave no stale values behind.

When rows are fetched, ViewRowStorage hands each new entity instance to its entity cache through getEntityCache().add(). If the cache already holds an instance for the same key, it returns that existing instance and the row keeps it. The freshly fetched instance is thrown away together with its values. So once an entity is cached, a re-query never updates it. The other session's commit of Dname, or a SAL + 100 executed as a raw command, stays invisible to this session.

My plan is to keep the cached instance, since other rows and the transaction may already refer to it, and fold the fetched values into it. The merge runs only when add() returns a different instance and the fetched row's getPostState() is STATUS_UNMODIFIED. Inside merge, the values should probably go only into attributes the transaction has not changed, so pending edits are never overwritten. I also need to check that EntityImpl.merge exists with exactly those semantics. Replacing the cached instance with the fetched one instead would break identity for anything still holding the old reference, and it would drop uncommitted changes. The setPCollChanged(true) call and the DeadEntityAccessException handling stay as they are.

The test should pin down four things. First, a cross-module commit shows up after executeQuery. Second, an in-transaction UPDATE is visible after a re-query (1100 becomes 1200). Third, after rollback the row reads 1100 again, so the merged value did not persist as a false baseline. Fourth, removing the row and committing gives a zero row count on re-query. The test needs its own view object names and a second module, and it must clean them up in a finally block.